Several names in the messaging and service-binding code mislead anyone who reads them. In MessagingHelper, the bindServiceTracked parameter typed as an Executor is called bindOptions, as if it carried bind flags. The comment on the state compare-and-set loop names the wrong state type. Elsewhere, a wake-lock field, an Outcome doc comment and some StateHolder construction locals have the same kind of problem. The names and comments should say what each value really is, so that maintainers do not misread the binding and state logic. Behaviour must not change.

In bindServiceTracked, the last parameter is an Executor?, but it is named bindOptions. It is checked for null in two places: the ServiceConnectionHolder path and the tracked path inside the try. When it is not null, it goes to the bindService overload that takes flags, an executor and the connection. Otherwise the call falls back to the plain bindService(service, connection, flags). The name suggests a bind-options object, which is the wrong picture, so I'm renaming it to executor. Both branches keep their exact structure, and only the identifier changes. Callers in Kotlin that pass this argument by name would break. Java callers and positional callers are unaffected, and I still need to look for named-argument uses.

The KDoc above the compare-and-set loop says a ChainedBinaryCombiner is replaced only by a higher version. The state that carries a version is a SuccessResult, so I'm correcting the comment to say that. The rest of that comment stays as it is: uninitialized or failed states are always replaced, an equal version keeps the old state, a FinalOutcome is kept, and anything else, including null, throws.

The same clean-up applies to the related files. The WakeLockHolder field held only feeds setReferenceCounted, so it becomes referenceCounted, along with its doc and the write in ApiUtils. The Outcome.extractThrowable doc should name Failure. In ProviderHolder, the KeystoreHelper and MonotonicClock locals passed to StateHolder become wallClock and uptimeClock. None of this alters bytecode behaviour, so existing tests should pass untouched. A test worth keeping checks that bindServiceTracked picks the executor overload exactly when a non-null executor is given.